The download callbacks in the save-to-album flow no longer match the single download listener contract that all download callers now share, so this path breaks. Saving an image to the photo album should keep working: success notifies the saved listener, while failure or cancellation cleans up and marks the item faulted.

Today FileSavetoPhoto's anonymous OnDownloadUpdateListener overrides onDownloadComplete(), onDownloadFailed(Exception) and onFileReady(String, boolean). The no-argument completion callback runs cleanup() and sets download_fault, and success only reaches listener4.onSaved through onFileReady. The listener now declares onProgress(total, current), onFinished(path, downloaded), onFailed(e) and onCanceled(), with exactly one terminal callback per download. The old names no longer match, so the overrides either fail to compile or are never called. The other callers, FileOfflineTask, PlayVoiceListener, DownloadTaskListener and CybezoItemDownloadTools, are moving to the same names.

I map each method by meaning rather than by its old name. The no-argument cleanup-and-fault handler becomes onCanceled, failure becomes onFailed, and the ready-file handler becomes onFinished. The method bodies stay as they are, and I update the comment to name the new callbacks. The progress override, if this class has one, probably also needs checking against the (total, current) order. A test should save an image to the album and check that onSaved fires. It should also check that a cancelled or failed download leaves the item in download_fault with nothing saved.